The expert item model's follow and subscribe state is now read and written as plain properties, not through the old setter and "is" getter methods. The "all experts" list's follow/subscribe handler still uses the old calls, so it no longer builds. It needs to keep flipping the state, moving the fan or subscriber count, showing the right toast and keeping both counts from going below zero.

When a follow result arrives, the handler finds the matching `user_id` in `expertList`. For `follow_type` 1 it calls `set_follow(is_open)`, then reads `is_follow()` to move `fans_num` up or down by one and to pick the toast. For type 4 it does the same with `set_subscribe`, `is_subscribe()` and `sub_num`. After that it clamps both counts at zero with `item?.fans_num<0` and `item?.sub_num<0`. The model probably now exposes `is_follow`, `is_subscribe`, `fans_num` and `sub_num` as properties. `PlanDetailActivity` is moving the same way, from `getFans_num()` and `set_subscribe(...)` to `fans_num` and `is_subscribe`, so I will use the properties here too and not keep wrapper methods.

The loop variable is non-null. A safe call in the comparison makes the left side nullable, and a nullable `<` comparison is not allowed, so the clamp should read `item.fans_num` directly. The behaviour should not change. A null count still becomes 0. Both counts are still clamped whichever type changed. The toast texts stay the same, apart from a space before `else`. Other callers of these accessors still need a look. A test should check that following raises 10 fans to 11 and unfollowing drops it to 9. It should check that unfollowing at 0 stays at 0, and that subscribing moves `sub_num` and shows "已订阅!".